The news page's category request sometimes goes out without the device headers (device-udid, device-client, device-code, api-version). The server needs those headers to answer the request properly. The category request should always carry them, including the first time the page opens.

In NewsActivity.onCreate, super.onCreate runs first, and only afterwards is the shared header map cleared and filled with the device values. initView runs inside super.onCreate. It starts the article category request on another thread, and that request reads the map. So it can go out while the map is still empty, or while it is being cleared and filled. CarListActivity has the same ordering problem with its cart request.

The simplest fix is to fill the map before calling super.onCreate. The clear stays, so a repeated onCreate still starts with fresh values. I could instead build the headers inside the request code. But the map is already what the request reads, so reordering is less invasive.

A test should open the news page from the home page's more-news entry and wait for the tabs to load. It should then assert that the last article/category request carried device-client and api-version equal to the constants. A similar check on cart/list covers CarListActivity.